The order-price text (single room price times room count, fraction kept, trailing zeros dropped) is computed the same way in three order screens: success, submit and credit-card selection. The order should provide this total itself, so the screens cannot drift apart.

Today, ActivitySubOrderSuccess, ActivitySubOrderSubmit and ActivitySubAccountSelectCreditCard each compute the total on their own. Each one builds a BigDecimal from the room's trimmed single price, multiplies it by the room count, strips trailing zeros and prints it as a plain string. The only explanation of the rounding rule is a comment in one screen: "299.5" with 2 rooms shows 599. I am moving this arithmetic into BrivezoOrder as a getter that returns the bare number string. Each screen still adds the "￥" prefix, because that is display formatting and not part of the order's data. A plain-string result keeps the screens unchanged apart from the call, and the three BigDecimal imports go away.

Edge cases carry over unchanged. A null room or price, or a non-numeric price, still throws as it does now. The getter uses whatever room count the order holds.

A test should check these outputs:
- "299.5" with 2 rooms gives "599".
- A whole price such as "300" keeps its zeros and gives "300", not "3E+2".
- Surrounding whitespace is trimmed.